The response data models, AddressData among them, carry many setters and some getters that no code calls. They clutter the classes and trigger unused-code warnings. The models should keep only the accessors the app actually uses, and parsing from server JSON must keep working.

AddressData and its nested CityBean and AreaBean have a setter for every field. These are setProvinceid, setProvince, setCity, setCityid, setName, setArea and setAreaid. AddressData also has getProvince. As far as I can tell, these objects are only filled when JSON is deserialized, probably through a reflection-based library such as Gson that writes the fields directly. If so, the setters are dead weight. The same pattern runs through PatientData, ReservationData, InformationListData, the push, feedback and upload models, and other data classes, so I'm cleaning them all in one pass.

I'm removing only the accessors, not the fields. I'm also keeping getProvinceid, getCity, getCityid, getName, getArea, getAreaid and getPickerViewText, because removing fields would break mapping. Before I drop getProvince, I need to confirm nothing calls it. getPickerViewText probably reads the province field directly, so the picker text should not change. I also have to search the project for any caller of the removed setters, for example code that builds these objects by hand, and check whether a serializer relies on bean properties rather than fields. A test should parse a sample address JSON and check that province, city and area values and the picker text still come out. Beyond that, a clean build will show whether any removed method is still referenced.